The paywall and coupon screen tests still read premium status through MyBaseApp.isPremium(). The suite should ask the billing layer directly whether ad removal is owned, so that every test checks the entitlement from the same place the app now uses.

Right now each screen test, this coupon test's assertBuyKeepsPremiumOff included, clicks a button, idles the main looper, and then calls MyBaseApp.isPremium() to confirm that nothing became premium. The entitlement question is probably moving to the billing layer, and the app class probably stops answering it. So these assertions need to ask BillingHelper instead, passing the application instance. That keeps the test about the real source of truth rather than a wrapper that may be going away.

I will make the same one-line swap and add the app.paymonth.BillingHelper import in every affected test, in both Kotlin and Java. The Java test uses MyBaseApp.getInstance(). The other checks stay as they are: activity.isFinishing, nextStartedActivity and canShowAd. The tests should still show that a click with no purchase leaves ad removal off, and that a "premium_yearly" purchase turns it on.